The native ink renderer no longer fits the canvas model it runs on. The ink contact queue, the stroke session, the revision markers and the buffer and notifier helpers now use different type, field and method names, so the renderer does not compile against them. It needs to work with the current model again while keeping ink behaviour exactly as it is today. That covers cancelling, retiring contacts and re-chaining their markers, failure marking, starting contacts, append and commit receipts, canonical prepare and completion draining. Users must see no change in how strokes are drawn, committed or cancelled.

The renderer drives every ink stroke. It begins a contact through the queue and starts it once its revision is known. It appends sample suffixes and checks each receipt, then seals, commits and reconciles with the queue. It sends canonical prepare, publishes presents, and retires or fails contacts. All of this uses the old vocabulary. Queue entries are cast to InkContact with a ContactState and a RevisionMarker, and the session's cancel flag is pendingCancel. Canonical prepare is tracked by canonicalPrepared, and the final job is flagged by closed. The notifier is fired through invokeSuspend.

The model has been consolidated. InkContactQueue now holds CaptureRecord entries. Each one carries a captureState of type CaptureStage and a DrawingInput marker in its editor field. begin returns Rejected or ContactAccepted. findMarker returns a DrawingInput whose docKey and lastRevision() replace owner and getRevision(). start returns a plain Object that is a WaitingState, a ReadyState2 or a Rejected2. The renderer has to move onto these names, and nothing is gained by keeping adapters around the old ones. No logic should change. The retire path keeps its collect-then-install order, and it still removes the entry only after the loop. A marker is still dropped when its revision is at or below the later owner's revision.

The riskiest part is the StrokeSession renames, because two meanings shift onto names that used to mean something else. The cancel flag becomes claimed. The canonical-prepare flag becomes closed and is set through markClosed(). The old "final job succeeded" flag, which was closed, becomes ready. I have to change every use at the same time, in cancelInk, advanceInk, the present path, drainCompletions and the surface-recreated path. Otherwise a final-job completion could look like a finished canonical prepare. Committing the revision now goes through setTimer. The check that follows still relies on timer being non-null, so I need to confirm setTimer really stores the committed revision there.

The smaller helpers follow the same rule. The notifier call becomes a(). The pending rebind's revision is read from its g field. The append suffix uses rows plus cols where it used start plus count. The snapshot's prefix count becomes effectivePrefixCount(). The slice type is SessionState, the completion record is Completion2, and a rejection's text comes from id. With the worked example still in the comment, lastSequence 3 and retryCount 40 with a suffix of 40 and 12 must still require sequence 4 and an acceptedEnd of 52. After that, retryCount must be 52. I will need to check that rows and cols carry the same meaning as start and count. Several comments still say pendingCancel and closed, and those should probably be updated to match.

Other code changes along with this. WebViewHost now holds a StrokeSession as its inkContact and is no longer final. CanvasSurfaceSession creates the renderer lazily. I will still need to look at the remaining callers of the old names elsewhere, to confirm nothing still refers to InkContact or pendingCancel.

Tests should pin down several behaviours. A cancel with failed native output and discardInput false must clear claimed and return false. Retiring a middle contact must re-chain later markers, keeping a marker at revision 7 for an owner at 5 and dropping one at 5. A later contact in any state other than CAPTURED or FAILED must throw. The append receipt must match under the numeric example. drainCompletions must set ready for final jobs and locked for preview jobs. Canonical prepare must run once per session.